Scanning a code that contains "SpotID=" with nothing valid after it, such as "SpotID=&table=1", leaves the check-in camera in a broken state. It should instead show the same "Venue not recognised" / "This code is not valid." dialog as other invalid codes, then let scanning resume.

Today `CameraCheckInActivity` decides a decoded code is a spot code with a plain `text.contains("SpotID=")`. It then calls `releaseCamera()` and only afterwards runs the `SpotID=([a-z0-9-]+)` pattern. For "SpotID=&table=1" the substring is present but the pattern finds no token, so the camera is already released while the inner `m.find()` fails. Probably no dialog appears and the preview never comes back. The fix is to make the outer condition the same pattern match, so empty or malformed tokens take the path for codes without a spot token, which I expect shows the "not valid" dialog. I would rather move the compiled `Pattern` up than add a separate else branch inside, because one rule then decides both whether to release the camera and which token to use.

In `CheckInTest`, after the first permission prompt, I scan "https://roma.example/?SpotID=&table=1". I assert the dialog reads "Venue not recognised", "This code is not valid." and "OK". Then I press the positive button and wait for the preview to return, before the existing roma-t1 scan runs.